The supplier application screen still sends its requests over plain http: loading an existing personal or company application, uploading the photo, and submitting or updating either kind of application. The rest of the app's backend traffic is being moved to https too. All of these endpoints should be reached over https, with the same paths, headers and bodies as today. Until every call site is switched, the app talks to the backend inconsistently, and any screen left on http may stop working once the server accepts only https.

In this activity each request builds its URL from a hard-coded literal. The query method picks queryPerson.json or queryEnterprise.json depending on whether `type` is "personal" or "company". The cropped-photo path saves the bitmap and passes uploadFile.json to `photoUpload`. The submit handler picks person.json or updatePerson.json for individuals, and enterprise.json or updateEnterprise.json for companies, based on whether the intent's "data" extra equals "0". All seven literals use the http scheme. Nothing else about the calls is part of the problem: the token header, the JSON bodies from `jsonBody` and the branching logic stay exactly as they are.

A shared base-URL constant would be tidier, but the literals use several different hosts across the app, and this work is only about the scheme. So I change the prefix of each literal in place. That keeps the change easy to review and avoids touching the branching around the literals. The same edit applies to the other screens that use literals the same way: the info, pay-record, consume-record, safety and personal-center activities, the message fragments, the play fragment's API calls, and `CheckUpdate`. I'm assuming the HTTP client used here (`HttpUtils`/`RequestParams`) accepts https URLs without extra configuration. That is probably true, but I still need to check how it handles certificates.

For edge cases, every branch has to be covered: the personal and company query, both create and update for each application type, and the upload. Missing a single literal would leave one path on http, and that is easy to overlook in the else-branches. The update-check test's expected URL has to move to https along with `CheckUpdate`, or the two will disagree. Ideally a test asserts that each request these screens send uses the https scheme, so that a leftover http literal in any branch shows up at once.